Tapping "立即更新" (update now) in the new-version dialog on Android 6.0 and later sends the user to the system "modify system settings" screen. Nothing about the update needs that permission. The APK is downloaded into the public Downloads folder, so what the download actually needs is storage write access. As things stand, users are asked for an unrelated permission, and the download can still fail for lack of the one it uses. The update button should ask for storage write access instead. Once that is granted, tapping again should start the download and install flow.

Right now both version-check helpers, CheckVersionUtils and CheckVersionUtilss, gate the update tap on Settings.System.canWrite when the SDK is M or later. When that check is false they start an ACTION_MANAGE_WRITE_SETTINGS intent with the package URI and the NEW_TASK flag. That permission governs system settings, not files. The download goes to the public Downloads folder, so the check that matters is WRITE_EXTERNAL_STORAGE. I'll swap in ContextCompat.checkSelfPermission against that permission. When it isn't granted I'll call ActivityCompat.requestPermissions with request code 1. The flow stays as it is: if permission is missing we ask, and the user taps again afterwards. I also need to update the comment in CheckVersionUtilss.

One edge case is the cast of mContext to Activity. The old code used NEW_TASK so it could start the intent from a non-Activity context. A runtime permission request has to come from an Activity, so I'm assuming the dialog is always built with one. That should be checked at the call sites. The Settings import goes away. The Intent and Uri imports stay, since the install flow probably still uses them.

The tests in MainActivityTest currently set the write_settings app-op through ShadowAppOpsManager and expect the settings intent. Instead, they should first assert that the tap requests WRITE_EXTERNAL_STORAGE through shadowOf(main).getLastRequestedPermission(). Then they should grant the permission through the application shadow and check that a second tap downloads and fires the install intent. AdvertisingFragmentTest's download tests also reach the downloader and now need WRITE_EXTERNAL_STORAGE granted next to READ, so they should grant both.